Voice commands don't work at all. Every attempt to listen fails straight away with "voice model not ready", so the clock can never be controlled by speaking to it. Listening should run on the offline speech model for the current language. It should show partial text while the user is speaking and act on each finished phrase as a command, so one listening session can handle several commands in a row. It should keep going until it is stopped. It should also stop on its own when a phone call starts, so it doesn't hold the microphone during the call.

Today `VoiceRecognizer` is a shell. `apply` stores the language, `stop` sets the state back to IDLE, and `listen` always throws `RecognitionException("voice model not ready")`. The session calls `listen(this.language)` and uses the Boolean it returns to decide whether to retry. Because of the throw, that path never gets past the first call. The existing callback only republishes state, so nothing a user says turns into an action. The cause is simply that no engine is attached. I'm wiring in Vosk: a `Model` loaded from a directory under `app.noBackupFilesDir` named "model-" plus the language tag, and a `SpeechService` wrapping a `Recognizer` at 16000 Hz.

Loading a model is the costly step, so I cache it in a field and open it lazily inside `listen`, setting state to PREPARING while it opens. `apply` clears the cached model only when the language actually changes. If the same language is applied again, the loaded model stays in place. Results flow through the existing `ResultChannel`. A `VoiceRecognitionBridge` acts as the Vosk listener and pushes transcripts into the channel. Its kind value is `LISTENER_KIND`, and why that particular byte is the listener kind is unclear to me. I need to confirm that the bridge really reads the recognizer and channel through it.

The session no longer gets one phrase per call. Instead, `listen` loops over the channel until it closes. Each final transcript goes to the `onResult` callback passed in, and each partial goes to `onPartialResult`. Every transcript is also recorded in a new `heard` property so the UI can show it. I chose the channel loop over a single await on `completion`. A single await could only deliver one phrase, but the user should be able to issue several commands without restarting. `stop()` stops and shuts down the service, closes the channel to end the loop, clears `heard`, and sets IDLE. An engine error is expected to complete the deferred first and then stop. After the loop, a completed deferred with an exception is rethrown as `RecognitionException`. The return value is true only if at least one final result arrived, so the caller's retry logic still makes sense.

There are edge cases around failure. If the model directory is missing or unreadable, or the service can't be built, the resulting `IOException` must return the state to IDLE before it is rethrown. Otherwise the UI would be stuck in PREPARING. `segmentIndex` resets at the start of each listen. In the session, the result callback now runs `this.matcher.match(transcript.text)` and hands any match to `handleCommand` before publishing state. The audio mode monitor now calls `recognizer.stop()` when `inCall()` is true, so a phone call ends the listening loop.

Tests should cover the following. Stopping with no finals returns false. A final reaches `onResult` and a partial reaches `onPartialResult`. An error completion surfaces as `RecognitionException`. A missing model throws and leaves the state at IDLE. Reapplying the same language keeps the cached model, while a different language forces it to reload.